The privacy and terms screens set their WebView background with a raw hex literal, 0x00000000, so the intent (a transparent WebView that lets the white text show over the activity background) is not clear at a glance. Express that intent in readable form, with no change in behaviour.

PrivacyActivity builds its HTML inline and styles the text white. Before loading it, the activity calls setBackgroundColor(0x00000000) on binding.webView so the default white WebView background doesn't hide the text. The comment above that call explains that alpha 0 is the point. The literal still makes a reader decode ARGB bytes to confirm it, and it sits next to other colour codes in the HTML string. The Android framework has Color.TRANSPARENT, which is the same zero value. Using it says "transparent" directly, and the int passed to setBackgroundColor does not change. TermsActivity has the same call with the same reasoning, so I update it the same way.

Each file needs an import of android.graphics.Color. I add it after the existing imports rather than reordering them. The loadDataWithBaseURL call and the "view_terms" logging stay untouched. There is no behavioural edge case, because the value is identical. No new test is needed beyond making sure both activities still compile and render the text readably on their own backgrounds.